The Rx plumbing in PlaceRepository is hard to read. Its calls use short, unclear names: `q` and `u` on the query Observables, a static `hw0.s` as the follow-up when there is nothing more to do after a save, and a `db` field on the room holder. Anyone who reviews the threading or the save/delete flow has to look up what each name means. The repository should read as plain RxJava and Room usage. Behaviour must stay exactly the same: the same queries, the same mapping, work on the io scheduler and results on the main thread.

PlaceRepository builds each query through `androidx.room.rxjava3.a.c`, which takes the holder's `db` field, the "place" table and a query object. In `observePlace` it then calls `q` with a `ProfileInstallerTypes` mapper, subscribes on `Schedulers.io()` through `ObservableSubscribeOn`, and finally calls `u(MainSchedulers.mainThread())`. `observePlaces` already uses `map` for its `SnapshotMapper2`, but it still ends with `u`. So the same file uses the readable name in one place and the unclear name in another, for what looks like the same operation. From the arguments, `q` takes a mapping function and `u` takes a scheduler after `subscribeOn`. They are probably `map` and `observeOn`, and I will check that against the Observable API before I swap them.

In the save path, when `z` is false, the follow-up passed to `CompletableAndThenCompletable` is `hw0.s`. It sits next to a `CompletableDefer` in the other branch, so it is probably the already-completed Completable singleton. `Completable.complete()` states that intent directly. I need to confirm that `hw0.s` really is that instance and not some other terminal Completable. Only then does the "nothing more to do" branch keep the same semantics.

The holder field `db` is used by both observe methods, by both branches of `observePlaces`, and by `deletePlace` through `androidx.room.rxjava3.a.a`. I'll rename it to `database`, so the call sites here read `this.database.database` or `roomHolder.database`. That is slightly redundant, but it says what the object is. The rename must happen on the RoomHolder declaration too, and any other user of that field needs a look. In the same spirit, the repository's `dao` field becomes `placeDao`. `TaskSupplier` reaches into it in its case 8 branch when building the id list for a save, so that access moves with it, along with the field declaration itself.

I'm choosing to rename at the call sites and use the standard operators rather than add helper methods or wrap the threading in a shared transformer. The code already repeats the `ObservableSubscribeOn` plus `Schedulers.io()` pattern explicitly, and the goal here is readability with zero behavioural drift, not restructuring. Keeping `ObservableSubscribeOn` as-is avoids touching the assembly order. The comments about the io work and main-thread delivery stay accurate.

Edge cases are the null filter in `observePlaces`, which picks the `bl4` query over `WorkDatabaseAction`. Both branches must use the renamed field. The `z` branch in save must keep the deferred follow-up when true and complete right away when false. The delete transaction still passes both `z` and `j` into `qz3`. None of these conditions change. Only the names used to reach the same objects do.

A test should pin the observable behaviour. `observePlace` and `observePlaces` (null and non-null filter) should emit mapped results when the place table changes and deliver them on the main scheduler. A save with `z` false should complete without running the follow-up, and with `z` true should run it. `deletePlace` should complete after its transaction. These tests hold whether or not the names change, which is the point.